In the DVR photo list's select mode, ticking photos can delete the wrong files. It happens when the recorder takes a new photo and a pull-to-refresh puts it at the top while the user is selecting. Rows already on screen slide down a place but keep the position they had when they were bound, so taps mark the wrong entries. Selection should always follow the row the user actually taps, even after the list shifts.

In DvrPhotoListViewAdapter, the click listener in checkMode toggles selectedPositions using the position captured in onBindViewHolder. A normal click already reads getAbsoluteAdapterPosition. When paging inserts an item above the visible rows, RecyclerView only moves the existing holders and does not rebind them. Their captured position goes stale, off by one per insert, so ticking a row flags its neighbour. The delete then targets the wrong file, or possibly the newly taken photo. The fix is to read the holder's current absolute position at click time and use that one value for the toggle, the checkedCount update and setChecked. Calling notifyDataSetChanged on refresh would also work, but it costs a full rebind and would still leave a window where a bound position is stale. Reading the live position matches what the normal-click path already does. I still need to check whether selectedPositions itself should be rekeyed when items shift, since it is keyed by position too.

The test in DvrPhotoTest should enter select mode and copy a photo into Photo/F with a name that sorts first. It should pull and wait until the adapter holds 7 items and refreshing has stopped. Then it taps the rows that originally held entries 0 and 3, locating them by their new index, and deletes. It should assert that the toast reports 2, that 5 items remain, that the delete commands name those two files, and that the new photo still exists.